The TV set-record screens need their layout code to call a helper that writes the current node's composite key hash. The helper class that holds the outlined toString statics has no such helper, so those composables cannot be built or run. It should provide one.

The class EnKXTcB1JC today only carries the string-building statics outlined from the data classes' toString, such as oBLT9fXTVq, which appends a flag and closing text. The set-record composables also need a small step that records a node's composite key hash. Other helpers coming with this work already map Compose pieces onto the build's names: XBgCOCyAlJ for Updater.set, vsyaqhpgEK wrapping a node setter's Function2, and Ic1CdFojfM for materializeModifier. So the natural home for the hash step is a new static here, HKq5ZpH4yN, taking the hash, the composer, a value and the setter.

It casts the composer to the real Composer, updates the remembered value with the hash, and applies the value through setter.setter. Unlike Updater.set, it does not skip the write when the value is unchanged, so it always writes. I also extend the class comment to name the helper. A test should check that the setter's function receives the value on every call, and that the remembered value becomes the hash.